After the home screen's category list is refreshed, a tab can keep showing content for the category that used to be at that position, not the one now there. Each tab should show its current category's content after new data arrives, so users see the right feed.

HomeFragmentPagerAdapter keeps a map from position to HomeCategoryFragment. The comment says fragments are cached by position and never evicted. setNewData clears datas, adds the new list and calls notifyDataSetChanged, but it leaves map alone. The cache is probably consulted when a fragment for a position is requested. If so, any position already filled returns its old fragment, still bound to the old category, even when the category at that index has changed. That is the stale-tab bug.

The simplest fix is to clear map inside setNewData next to datas.clear(), and to update the class comment and the inline comment to match. I could instead compare categories per position and evict only changed entries. But the whole list is replaced anyway, so a full clear is simpler and correct. I still need to check how getItem and getItemPosition behave. FragmentStatePagerAdapter only re-requests fragments if getItemPosition reports a change, and it may also hold its own saved state. A test should set data, swap to a list with a different category at the same index, and check that the fragment returned for that index belongs to the new category.